The trade connection always asks for network type 3, even when no certificate is available, so setups without one cannot connect. Without a certificate, the connection should fall back to the plain socket channel. Separately, a connection manager created before the server addresses are known connects with a stale or empty address list, and should always use the current configured addresses.

The first connection path calls netManager.setNetworkType(3) unconditionally. If StringUtils.getKeyBytes() returns null, there is no certificate to use, and the connection probably fails. Any NetworkException is only printed, so netManager stays set while netConnected stays false. I will choose the type from whether key bytes exist: 1 for the ordinary socket when there are none, and 3 otherwise. I am keying this on getKeyBytes() rather than adding a new setting, because the key bytes already decide whether a certificate exists.

In the later path, sslNetManager is built once, and its status listener is attached only when it is created. It can be created early, for example from postEvent, before DtkConfig has its addresses. So before every establishConnection(timeout, connectCount) I will push DtkConfig.getInstance().getNetworkAddrs() into it rather than setting them only at creation. Tests should cover three cases: type 1 with no key bytes, type 3 with key bytes, and a manager created early that still connects to addresses configured afterwards.